The competition-zone JSON adapters, such as the one for competition detail video info, and the rewards option adapter build their string adapters and report failures through helpers with unclear, opaque names. Anyone debugging a failed parse cannot tell from the source what those calls do. We want these adapters to use Moshi's own, plainly named helpers for the empty qualifier set, for an explicit JSON null and for a missing key. Parsing behaviour and error wording should stay as they are.

Today the constructor asks Moshi for a String adapter, passing `T_2.d()` as the annotation set, for the "url" property. That one adapter serves both "url" and "protocol". In `fromJson`, an explicit null for either key throws `c_2.w(name, jsonName, reader)` inside the loop. After `endObject`, a key that never appeared throws `c_2.o(...)`. "url" is checked first, so when both keys are absent the error names "url". From how they are used, `T_2.d()` is probably an empty set and `c_2.w`/`c_2.o` probably build Moshi's unexpected-null and missing-property exceptions. Nothing in their names says so, though, and that is the whole problem.

I'll switch to `SetsKt.emptySet()` for the qualifiers and to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` for the two failure paths. Each keeps the same property-name and JSON-name arguments and the same reader, so the path still ends up in the message. I'm leaving `o_2.j` alone. Its name is also unclear, but it isn't part of this need and changing it would widen the scope. I'm not adding a wrapper of my own either, because the library helpers already say exactly what they do.

The same swap belongs in the sibling adapters: the request adapter, the grade-range adapter, the results adapter and the rewards option adapter. The rewards one passes "id" with the JSON name "stw_option_uuid", and that pairing has to stay intact. Tests should pin down four cases: an explicit null for each key gives an unexpected-null error, a missing key gives a missing-property error, "url" is reported when both keys are missing, and a valid object still builds `CompetitionDetailVideoInfo(url, protocol)`.